The static helper `startConversation` in `LieShangUtil`, which opens a private chat with a user, names its `Context` parameter `mContext`. By convention the `m` prefix marks an instance field, so the name misleads readers of a static method. The parameter should get a plain name that reads as a local argument. Behaviour must not change.

`startConversation` is static and takes a `Context` called `mContext`. It uses it twice: once to read `getApplicationInfo().packageName` when building the `rong://…/conversation/private` URI with `targetId` and the company name as `title`, and once to call `startActivity` on the resulting VIEW intent, which carries `bean` under `EXTRA_PARCELABLE`. The `m` prefix is the usual marker for a member field. On a static method it suggests state that isn't there and can be confused with a real field. I'm renaming it to `context` and updating both uses.

This is purely local. Parameter names aren't part of Java call sites, so callers don't need changes, and the signature's types stay the same. There is no behavioural edge case to worry about. A test, if any, would only confirm that the built URI and the intent extras are unchanged, and that `startActivity` is still called on the passed-in context.